The title line-break helper in the single-photo PDF report is hard to read. One local variable called `tmpFontSize` actually holds the length of a title prefix, not a font size. Another local is assigned twice and then returned without adding anything. Please clean this up so the method says what it does. How titles are broken onto lines in generated reports must stay exactly the same.

In getBreakLinePoint, `tmpFontSize` starts as the title length and is clamped to 40 when the title is at least that long. It is then used as the end index of `title.substring(0, ...)` and incremented while it is at most `title.length()`. So it is a prefix length, and its name is misleading, especially in a method that also takes a real `fontSize` parameter for the Helvetica bold font. `linePoint` is first set to `acceptibleLineLength`, then set to it again, then returned. That is pure noise.

I'll rename the counter to `prefixLength`, drop `linePoint`, and return `acceptibleLineLength` directly. All comparisons stay as they are: the `>= 40` threshold, the `<= title.length()` loop bound, the `getWidth() - 284f` width limit, and the early-skip behaviour once `lineWidth` exceeds the limit. Titles shorter than 40 characters still return their full length, and the widest fitting prefix wins for longer ones. Renaming `acceptibleLineLength` too is tempting, but I'll leave it to keep this change small. A test should check that a short title returns its length and that a long title returns the same break index as before.